When a news item is marked answered or closed in the news feed, its poll should change the same way the poll rules change it after answers are sent. Both places should share one way of copying a poll, so the feed and the poll screen never disagree about a poll's state.

In the NavGraphAction switch, cases 7 and 8 take a NewsItem and rebuild it with NewsItem.copy$default. Case 7 passes true and the mask 5119; case 8 passes false and the mask 6143. Each also swaps in a poll made by NewsPoll.copy$default with mask 95 or 119. The poll rules code copies polls with NewsPoll.copy using the same two masks. There, 95 means answered (409, or success with the server's poll) and 119 means closed (410). The feed uses a different entry point for the same change. I will point both cases at NewsPoll.copy and keep the masks, so there is one path. Whether NewsPoll.copy$default stays, and who else calls it, still needs a look.

The null check stays as it is: an item with no poll keeps a null poll. The NewsItem masks and the flag arguments do not change. A test should check that case 7 gives a poll marked answered and case 8 gives one marked closed, the same states applyOutcome returns for Unchanged and Gone. It should also check that a null poll passes through unchanged.